The reminder-list fragment test initializes WorkManager unconditionally. When another test in the same process has already initialized it, that call throws and the test fails. Make WorkManager setup tolerate an existing instance so the test passes however tests are grouped or ordered.

Right now theListOpensOnTheActiveTabBesideTheInactiveOne calls WorkManager.initialize on the Robolectric application with a default Configuration before starting the app. On a device the merged manifest's androidx.startup entry does this, but the Maven build has no such entry, so the test has to do it. WorkManager.initialize, though, probably refuses a second call in the same process, where initialization happens only once. As soon as a second test, or another test class sharing the JVM, does the same setup, the call throws and the test breaks.

I'll move the setup into a small private helper at file level. It first tries WorkManager.getInstance and falls back to initialize only if getInstance throws IllegalStateException. That is the usual signal that no instance exists yet, and it avoids reaching into WorkManager internals. Other test files with the same pattern probably need the same fix, which I still need to check. The test should keep passing both alone and after another test has already initialized WorkManager.